The issue model exposes unclear accessors such as v(), y() and r(), and callers reach the issue date and id through these and other inconsistent names. Callers should use readable, consistent property names for date, id and issue list so the code is easier to follow and maintain.

IssueCell builds dateText and monthText from issueInfo.v(). If that returns null, both texts become empty strings. The name v() says nothing, and its doc comment repeats it. Other callers are just as mixed. The archive mapper uses r() and y(), while other places read issueDate, issueId, info or nodes. I am moving every caller onto the model's readable names: date, id, issues, issueInfo and children. Here that means reading issueInfo.date and rewriting the comment to talk about a null date.

Behaviour has to stay the same. A null date still gives "" for both texts, and the month text is still upper-cased. I am assuming date returns what v() returned, which probably holds but needs a check against the IssueInfo model. Every other call site, including the archive mapper, CurrentIssuePredicate and the consumers, moves in the same pass so the build stays whole. A test should pin down that a null date gives empty texts and a known date gives the expected day and upper-cased month.